The install listener in the news lite detail page implements an interface whose callbacks are single letters (a through e), and the interface itself is named i_2. Nobody can tell which callback means start, completion, error or open. The listener should use descriptive, self-explanatory names so the install flow and its usage-stats reporting can be read and maintained safely.

Today the private InstallListener implements InstallView.i_2 and overrides c(), b(), d(int), a() and e(). From the bodies I can infer the meaning of each. c() reports the uninstall bar show with value 1 when NewsFullUsageStats.isUsageStatsValid() holds. e() reports it with value 2. a() builds an ACTION_VIEW intent for the detail uri and opens it in the reader app if the intent resolves. b() and d(int code) are empty. I am renaming these to onInstallStart, onOpen, onComplete, onPathNotFound and onError, and the interface to InstallView.InstallListener. The letter-to-meaning mapping is the risky part, so I keep every body exactly as it is and only change names.

The rename has to land in InstallView as well, in the interface declaration and in every call site that invokes these callbacks. Any other implementers of i_2 elsewhere in the project still need a look. Overriding with @Override means the compiler will catch any mismatch. A test should check that the start and open callbacks still report the values 1 and 2 respectively, and that completion still launches the viewer intent for the uri.